The automatic delivery-note entry screen in the robno module ("promet.aut_upis_otpremnica") has no tests. That screen turns a month's IZ delivery notes into a GR document, and a regression there would quietly corrupt stock and VAT figures. Two behaviours need covering. First, for a chosen storage, date range and document number, the month's notes should be summed per article and price into one GR document with the sign reversed. Second, entry should be refused when the transfer storage is the same as the main storage, with the existing message.

The aut_upis_otpremnica screen takes a storage code (txtSifras), a booking date, a document number and a date range. It probably reads the IZ promet documents in that range and writes a GR document whose lines aggregate them. At the moment no test in RobnoDokumentiDodatnoTest exercises it. The existing tests in this class follow a fixed pattern: seed rows with sql/id, open the frame with otvori, fill fields with polja, resolve the code lookup with naziv, press a button, and assert on the returned message list. I reuse that pattern rather than calling the underlying routine directly, so the tests cover the form wiring as well.

For the positive case I insert one IZ header dated 5 August with a single promets line: quantity 2 of the service article, price 11.7, total 23.4, tax H85 at 17. I then run the screen for all of August with document 900. I expect the message "Automatska otpremnica je završena!!!". I then query GR documents with DOK 900 for the storage. There should be exactly one line for the same NOMENID, with KOL -2, MALCEN 11.7 unchanged, IZNMALD -23.4 and IZPDV -3.4. That pins down the aggregation and the sign flip, and it checks that the price is not negated along with the amounts. A single source line means the "sum" is trivial. That is acceptable as a first guard, but a follow-up could add a second note at the same price.

The negative case sets txtPrs to the same code 285 and document 901. It expects the exact existing message "Prenosno i glavno skladište ne mogu biti isto skladište ." including the space before the full stop, because the assertion compares the message text as it stands. Using distinct DOK numbers keeps the two tests from interfering with each other.